Shared screen building blocks are imported from several scattered packages (components, ui, singletons). ScreenWithDrawerAndSnackbar, Tile, backgroundBrush and getScreenState should all come from one home, app.ui.singletons. This file should use that package so the older locations can eventually be retired.

Right now this screen pulls getScreenState, ScreenWithDrawerAndSnackbar, Tile and backgroundBrush from the `components` package. It already imports WarningPromptWithCta and LoadingIndicator from app.ui.singletons. The shared composables are being gathered into app.ui.singletons. Other screens that import the same names from `components`, `ui` or `singletons` are moving to the same package, so this file has to follow. If it doesn't, it will probably stop compiling once the old declarations go away. I'm only changing the import paths, not the call sites. That assumes the relocated symbols keep the same names and signatures, which I still need to confirm.

I'm leaving chargerOfflineDialog and the other `components` imports alone. They aren't part of this move, much like rememberScreenWithDrawerAndSnackbarState stays in `components` in another screen. The files not yet updated still need the same rewrite. No new behaviour appears, so the real check is a clean build, with the existing UI or screenshot tests passing unchanged.